The native-ad fallback callbacks reference ad-loading types and methods by short, meaningless names such as yj0, ik0 and c(). That makes the failure chain hard to read and maintain. The types and calls should use clear, descriptive names, and the runtime behaviour must stay exactly the same.

Am5NestedFailedLoadCallback extends yj0. Its onAdFailedToLoad receives an ik0 and logs "Error-" plus i.c(). It then hides binding.cardLargeTemplate, and an empty Facebook id sends it straight on to sdkNative. Nothing in the code says what yj0, ik0 or c() mean. From their use they are probably the load callback base, the load error, and the error code. I am renaming them to AdLoadCallback, LoadAdError and getCode() in the unnamed package. The failure-handling logic and the log tag stay untouched.

This renaming cannot be done in one file alone. Every subclass of yj0 and every caller of ak0, bk0 and vd has to move with it, or the build breaks. That includes the sibling AM4/AM5 callbacks, the AllCommonAds$… listeners, and the builder chain in Am5DirectFailedLoadCallback, which becomes AdLoader.Builder, forNativeAd, withAdListener, build and loadAd. I would rather rename than wrap the old names, so that no second layer is left to keep in sync. A check should confirm that the log still shows the same code. It should also confirm that a failure still hides the large card and moves on to Facebook or sdkNative as it did before.